The sprite node class no longer fits the renderer API. Its base classes, the surface type and the bounds type have renamed their methods for attaching a surface, hooking into and out of the renderer, reading the surface's size, and testing and growing bounds. The object pool has renamed its fetch method too. Separately, the class fails when it first loads: setting up its pool looks the class up by name from a decoded string, and the decode helper cannot handle an empty string. The node should build against the current API and load and pool cleanly.

Right now SpriteNode overrides updateSurface, addToScene and removeFromScene. It reads its surface through getSource and takes the sprite size from getDimensions(). In draw it checks target.isSet() and grows the target with include. It fetches pooled instances with pool.obtain(). The renderer side now uses other names. The new Buffer class has attach(Surface), getSurface(), and abstract attachToRenderer and detachFromRenderer. Bounds exposes isValid(), and SpriteDrawable already reads sizes through getImageSpec(). SpriteNode extends Canvas rather than Buffer, so I'm assuming Canvas was renamed the same way. I still need to check that, because the @Override annotations will fail to compile if it wasn't.

The load failure comes from the static pool field. It resolves poolClass with classForName(decode("")). decode uses a do/while loop, so its body runs once even when the char array is empty. On an empty array it touches chars[0] and throws, and that would take the class initializer down with it. Even if the lookup worked, it only names a class the code already has in hand. So I'll pass SpriteNode.class directly, the same way SpriteDrawable now passes SpriteDrawable.class. I'm leaving the existing null check on poolClass as it is. I'm also changing decode to a plain while loop that tests index < chars.length before the first pass. An empty input then comes back as an empty string, and the error-message calls that pass decode("") stop blowing up. I could instead guard the empty case before the loop, but testing at the top of the loop is simpler and covers every length. Non-empty strings go through the same per-index XOR exactly as before.

The renames are mechanical. attach calls super.attach(source) first, then sets the DirectX sprite size from source.getImageSpec() and rebinds the surface and its UVs. attachToRenderer and detachFromRenderer attach and detach the sprite on this.getSurface(), cast to SurfaceCanvas. The rebinding block after the null-sprite check now reads getSurface() and getImageSpec(). In draw, only the method names change: an invalid target is set to the node's rectangle, and a valid one is unioned with it. obtain switches to pool.acquire() and keeps its null-control check.

Other call sites need the matching names. GraphicsContext already delegates through the new create and dispose names. Anything else that calls updateSurface or getSource on a canvas, or obtain on a TrackedPool, needs a look. I also need to confirm that getImageSpec() exists on Surface.

A test should load the class and obtain a node, checking that class initialization no longer throws. It should call decode with an empty string and expect an empty string back. It should attach a surface and check that the sprite takes the surface's image-spec width and height. It should run draw against an invalid and then a valid Bounds, checking the set-then-union behaviour and that an invisible node leaves the target untouched.